The rind and flesh drawing code in ActionWrapper refers to the Android graphics path type by its short name, Path. That name is ambiguous or clashes with another type named Path, so the file breaks. The graphics path must resolve unambiguously.

ActionWrapper imports android.graphics.Path. It uses the short name in two local declarations, rindPath and fleshPath. Each one is assigned from the path field of a shape object (rind.path and flesh.path) and then drawn into with arcTo against a RectF. The trouble is probably that another type named Path is visible here, for example a member type or a second import. The short name then resolves to the wrong type or becomes ambiguous, and the assignments from rind.path and flesh.path no longer type-check.

I'll drop the import and write android.graphics.Path in full at those two declarations. The alternative is renaming the other Path, but that reaches beyond this file, so the local fix is the smaller one. I still need to check that nothing else in the file uses the bare name. The RectF import stays as it is. The behaviour should not change: arcTo(fleshArc, 0.0F, -180.0F, false) and the closing calls stay the same. The check is that the class compiles again and both shapes are still built as before.